The process-wide configuration holder is called AppConfig2, and its accessor is getGridConfig2(). Both names are unclear and too close to the unrelated AppConfig model. Rename them to something descriptive so callers can tell what the class does, without changing any behaviour.

Today GridRemoteDataSource.getInstance() creates its ApiService lazily from AppConfig2.getInstance().getBaseUrl(). The comment there also names AppConfig2 when it explains that the URL is read only once. The class actually holds the grid configuration and the base URL for the whole process. The "2" suffix says nothing and invites confusion with the AppConfig model it deserializes. I'm calling it ConfigManager, which matches the SessionManager and NotificationManager beside it in app.manager, and renaming getGridConfig2() to getGridConfig(). I'm not changing the unsynchronized lazy init or the one-time URL read. This is strictly a rename.

Every reference has to move with it. In this file that means the import, the call, and the comment. Elsewhere it means ImageUrls, MainActivity, LoginViewModel, SchoolCalendarViewModel and the SeedMember test helper, and probably other callers too, which I'll find by searching. Compilation is the main check. The existing tests that go through setListener should keep passing unchanged.